Our backend tests each hand-build their own Apollo client, repeating the server URL and HTTP setup instead of using the app's real network wiring, so they can drift from production. The test files also carry leftover networking and storage imports they no longer use. Tests should go through the app's own network setup, and dead imports should go.

The shared test base and the repository test build an ApiService directly from an ApolloClient, an OkHttpClient and BlinkConstants.url. That repeats what the app's NetworkModule already provides, so a change to the real client setup would not reach the tests. I plan to give the base class one helper that builds ApiService through NetworkModule's providers, the same way the Dagger graph does. logIn and the repository test will use it, and their direct Apollo, OkHttp and BlinkConstants imports can go.

MyAccountTest's body does not change. It still imports RuntimeEnvironment, BlinkConstants, SharedStorage, HttpURLConnection and URL, and probably none of them is used there any more. They look left over from when the test handled its own HTTP or session setup, which logIn in the base class now does. I will remove them and let the compiler confirm that nothing in the file still needs them. The address-form test has the same kind of dead imports. The existing tests are the check: the suite must still compile, and the repository test's query and mutation must still reach the backend through the helper.